The toasts in the loss-weight knowledge list adapter, covering the network-failure message, the server's digg reply, and the "already liked" notice, pass a bare literal 0 as the duration. That is hard to read and triggers lint warnings about magic constants. They should state their short duration explicitly, and users should see no difference.

Three places in LossWeightKnowledgeAdapter call Toast.makeText with 0 as the duration argument. One is the handler's case 4 branch showing "网络不给力哦...". One shows jObject.getString("r_c") after a digg response. The last shows "你已经赞过了" when getDiggStatus() returns 1. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides the intent. makeText's duration parameter is annotated to accept only the named constants, so lint flags a bare int here.

I'm replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the display time the same, and this is meant as a readability and lint fix only. Nothing else in the flow changes: the setDiggStatus(1) and notifyDataSetChanged() path and the HttpHelpers.makeDigg call stay as they are. There is no new logic to test. A lint run should come up clean for these calls, and a quick manual check of each toast should show it still appears with the short duration. Other files may use the same literal pattern and probably deserve a look, but that work is separate.